On the chapters screen, a subject whose SubjectType is "2" is loaded in one mode when the screen opens. After the user comes back from payment, from a chapters refresh, or from the create-own-test flow, the list is fetched again in guide mode or normal mode instead. Those subjects then show the wrong chapter list on return. Also, after any reload, the Next button and the earlier chapter selections stay, while the new list starts with nothing checked. Returning to the screen should reload the same kind of list and leave the selection state consistent.

In onResume, when Urls.PaymentsSubscribed or Urls.ChaptersResume is set, or when Urls.isCreteOwnTest is set, the activity calls Global.GetChaptersList with mode 1 if isGuide is "guide" and mode 0 otherwise. The comment there says plainly that 2 is never requested. Mode 2 is probably what the initial load uses for SubjectType "2", so a resume swaps that subject's list for a different one. The fix is to put the same check first in both refetch branches: SubjectType.equalsIgnoreCase("2") requests mode 2, and otherwise the existing guide/normal choice runs. I'm copying the branch into both places rather than pulling it into a helper, to keep the change small. I should still confirm that the start-up call really uses this exact precedence, with SubjectType checked before isGuide, so that resume truly matches it. The comment should be updated to say that resume requests the same mode as at start.

The second problem is in the data-response handler. Each response builds a new ChaptersCBSEAdapter, and its selection starts empty. But arraychapters, the activity's record of selected chapters, and the visibility of binding.btnnext are left alone. After a reload the user can see Next enabled with stale chapter IDs while nothing looks checked. I'll reset arraychapters to a new JSONArray and hide btnnext just before creating the adapter, so the activity state matches the fresh adapter. I need to check that the adapter's click path shows btnnext again when something is selected. If it doesn't, hiding the button would leave it hidden for good.

Tests should cover three things. A SubjectType "2" subject must request mode 2 on resume under both the payment/refresh flags and isCreteOwnTest. Guide and normal subjects must still request modes 1 and 0. After a reload, Next must be hidden and the selection empty until the user checks a chapter again.